The audio sample rate (44100) and the AAC bit rate are hard-coded in more than one place. The recorder and the encoder each keep their own copy of the rate, so a change to one can silently leave it out of step with the other. These audio settings should be defined once and shared, so the capture and encoding configuration always agree.

Right now AudioRecordWrapper.createAudioRecord uses a literal 44100 to size and create the AudioRecord. AudioWorker.createMediaFormat repeats that 44100 for the AAC MediaFormat and sets the bit rate as 64 * 1024. Nothing ties the two sample rates together, yet the encoder has to receive PCM at the rate it was configured for. I am moving the sampling rate and the encoding bit rate into the shared Constants class in io.lookback.sdk.record.base, next to ErrorHandler. Both classes will read from there. I am choosing a single constant over passing values between the wrapper and the worker because they are built independently in static factories. While I am in createMediaFormat, I am also replacing the raw "channel-mask" string with MediaFormat.KEY_CHANNEL_MASK, which is the same key.

The constants have to keep the current values, 44100 and 65536, so behaviour does not change. The javadoc that mentions 65,536 bit/s should stay accurate. Other files that use these numbers probably need the same treatment and still need a look. A test should check that the MediaFormat's sample rate and bit rate match the constants, and that the AudioRecord is created at the same rate.